Several local variables in NewPreviewActivity have names that hide what they hold. In the music-selection handler, the MediaMetadataRetriever used to read an MP3's duration is called `uri`, even though a real Uri (`selectedAudioUri`) sits right beside it. In video creation, the full output file path is called `pattern`. In both the video and audio-trim code, the timestamp formatter and date carry a stray "2" suffix. These names make the code harder to read and review. They should describe what each variable holds, and behaviour, including generated file names and paths, must stay exactly the same.

When an MP3 is picked, the activity sets `SharedState.hasMusic` and shows `llAddMusic`. It then creates a MediaMetadataRetriever, points it at `selectedAudioUri`, reads METADATA_KEY_DURATION, parses it to a long, and releases the retriever in a finally block. All of that works. The retriever is just named `uri`, and the same lines call `setDataSource(this, selectedAudioUri)`, so a reader sees two "uris" where only one exists. I'm renaming it `retriever`. The null check and the `release()` call inside its own IOException catch stay, now written against the new name.

The video-creation method builds a timestamped name "PhotoStory_" plus "yyyyMMdd_HHmmss" plus ".mp4". It builds an ffmpeg command array in one of two ways, depending on `SharedState.hasMusic`, and records the output location in a variable called `pattern`, which then goes into `videoPath`. It is not a pattern. It is the concrete output file under PhotoStoryMaker/Videos, so `outputPath` says what it is. The formatter and date are `dateFormatter2` and `now2`, but no first pair exists in that scope, so the suffix adds nothing and I drop it. The audio-trim code has the same `dateFormatter2`/`now2` pair with the "yyyyMMdd_HHmmssSSS" format, and it gets the same cleanup.

I considered going further. The output path string is built twice, once inside each command array and once for `pattern`, and both branches repeat it. Pulling that path into a single variable before the branch would be a real improvement, but it changes how the command arrays are built, not just what things are called. I'm keeping this pass to renames only, so it stays clearly behaviour-neutral and easy to review. The duplication can be cleaned up separately.

Scope needs care with plain names like `now`, `dateFormatter` and `retriever`. Each use sits inside a method body or an inner block, so a name that already exists in an enclosing block of the same method would be a compile error. A field with the same name would be silently shadowed. It probably doesn't happen here, but I'll check the enclosing methods and the activity's fields before settling on these names. Everything stays local, so no other file is affected. That includes the fields `videoPath`, `selectedAudioUri` and `trimmer`, which keep their names.

Edge cases don't move. A null retriever is still skipped in finally. A failed duration parse still leaves `duration` at 0 and prints the stack trace. `outputPath` starts as null exactly as `pattern` did and is assigned in both branches before `videoPath` takes it. The format strings, file-name prefixes and extensions are untouched, so generated names stay identical. That includes the one-second resolution, at which the existing comment says the `-y` flag overwrites a clash.

Tests can't observe a rename directly, so the point is to pin down the behaviour it must not disturb. For a fixed clock, the video file name should match "PhotoStory_" plus the "yyyyMMdd_HHmmss" timestamp plus ".mp4" under PhotoStoryMaker/Videos. `videoPath` should equal the final element of the command array in both the music and no-music branches. The audio trim file name should follow the "yyyyMMdd_HHmmssSSS" format. A clean build confirms there are no scope clashes.